On the blood sugar entry screen, saving before a time period is chosen should be refused with the prompt "请您选择时间段！". When a value or period picker is changed and then cancelled, the record saved should match what the screen shows, not the abandoned picker choices.

The save path behind sick_title_right_tv probably reads the wheel positions or some pending selection rather than the values already confirmed into sgvalue_tv and timevalue_tv. If a user opens value_r, scrolls blood_sugar_bottom_lv_left, and presses valueCancel, or does the same with the period list and periodCancel, the save likely picks up the cancelled choice. Save with no period chosen also needs to stop at a toast, not send an incomplete record. My plan is for the Enter handlers to commit the choice into fields, for the Cancel handlers to leave those fields alone, and for save to build its record only from the committed fields.

In the existing test I will press save after entering 6.3 but before picking a period and assert the toast. After the period is confirmed as 午餐后血糖, I will change both panels and cancel each one, then save. The stored bloodSugars record should still carry 6.3 and the 午餐后血糖 period. Whether confirmed state is kept per panel still needs a look.